Several Robolectric test classes repeat the same setup and teardown: each saves the default uncaught-exception handler, creates fresh shared Prefs, and restores or clears both afterwards. This boilerplate should live in one place, so every test starts clean and no crash handler or preference state leaks between tests.

In BillingManagerTest, setUp saves Thread.getDefaultUncaughtExceptionHandler, builds Prefs.instance from RuntimeEnvironment.getApplication, then launches PremiumActivity. tearDown puts the handler back and nulls Prefs.instance. PremiumActivityTest, PremiumActivityMultiTest, RateClickListenerTest and PurchaseSuccessDialogTest carry the same pair. The reason is that App and CrashHandlerActivity install crash handlers that chain onto whatever handler is already there, so each test would otherwise stack on the last one. SettingsFragmentTest even calls onCreate again by hand on fresh prefs.

The test application already runs per test. TestApp.onCreate nulls Prefs.instance and sets up external storage before super.onCreate, and it has a teardown that closes activities and empties storage. So I save the handler in onCreate and restore it in that teardown, then drop the per-class fields and the JUnit After import from BillingManagerTest, keeping only the activity and manager setup. Before dropping the explicit new Prefs call, I still need to check that App.onCreate creates Prefs itself. A test should confirm that the default handler after a test matches the one before it.